The playlist deep-link action in the home screen no longer builds. MediaType and ReactionType now live in the shared constants package, and LocalClipData and playSongList use new parameter names. Update the action so a deferred playlist link builds and plays again as before.

PlaylistActions turns each playlist clip into a LocalClipData and passes the list to viewModel.mediaManager.playSongList, starting on the first clip. It still imports MediaType and ReactionType from app.media. It also passes gptDescriptionPrompt and startSong. The other callers now import the enums from the constants package. They write gptPrompt when building LocalClipData and SongListData, as the new GeneratedClipSSRSchema.toLocalClipData mapper does. They pass chosenSong to playSongList, as LocalClipPlaybackAction does. This file has to follow those names.

I keep the change mechanical. I point both imports at constants and rename the two arguments. The mapping itself stays as it is, including reading clip.clipMetadata.gptDescriptionPrompt. The rest should behave the same: the first clip still starts playback, and the deferred deep link is still cleared whether or not anything played. I could route this through the new mapper, but that maps a different schema, so I leave it alone. A test should check that a playlist link queues its clips, starts with the first one, and clears the deep link when the playlist is empty.